The article list screen no longer lines up with the view contract its presenter talks to. The presenter and the contract describe these callbacks by what happened (a report succeeded, a praise succeeded) or by what is shown (articles, hot quizzes), but the fragment still uses its own older names for them. The screen needs to fit that contract again so it builds and the presenter's results reach it. Loading pages, filling the hot-quiz strip on the followed feed, removing a reported row and flipping a praise must all behave exactly as they do today.

The fragment overrides four view callbacks: one that fills recommendAdapter with DVBean items, one that removes the current row, one that flips an article's praise state, and one that passes a page of rows to setPageData. The presenter now speaks in terms of results. Its comment says onPraiseSuccess receives the same article object, and the Focus_Article page-1 branch is described as showing hot quizzes. The contract these methods override probably uses those names now. So the fragment's overrides no longer match, and the @Override markers will fail until they do. Related screens get the same kind of realignment, such as the article detail's comment callback and the read-check contract. The shared list base class appears to expose adapter, context and currentPage in place of the m-prefixed fields.

I will rename the four methods to match the contract and leave their bodies alone. I could keep the old names and add forwarding methods under the new ones, but that leaves two names for each callback and invites the old ones to drift. The javadoc on currentPosition and recommendAdapter, and the comment in createAdapter, mention the callbacks by name, so they need the new names too. Otherwise they point at methods that no longer exist. Other implementers of the same contract, if there are any, still need a look.

The edge cases stay as they are. The report callback turns the data index into an adapter position by adding getHeaderLayoutCount. The praise flip moves the count by one and does not clamp it at zero. recommendAdapter exists only for Focus_Article, so the hot-quiz callback must only be reached for that type. A test should drive the view through the contract, for example with a mocked presenter path, and check four things: a report success with one header and currentPosition 3 removes adapter item 4; a praise success on 5/not-praised gives 6/praised and back again; the articles callback forwards to setPageData; and hot quizzes land in recommendAdapter.